The device-form helper object has a meaningless numbered name, `DeviceUtils3`. This makes call sites hard to read and tells nothing about what the object covers. It should have a descriptive name, and every caller across the project should be updated consistently so nothing breaks.

In this card binder, the initial `height` and the value recomputed in the non-empty branch both ask `DeviceUtils3.isTablet()` or `ContextDeviceUtils.isFolded(context)`. The answer chooses 184 or 148 dp. The object itself describes the device's form and the market the app is built for, but the "3" suffix conveys nothing. Next to `ContextDeviceUtils` and `DeviceTypeUtils` it is unclear which helper a reader should reach for.

I'm renaming the object to `AppDeviceUtils` and leaving its members unchanged. Every call site keeps identical behaviour, so the 184/148 thresholds stay as they are. I won't add a deprecated alias, because that would keep the confusing name alive. Every reference has to change together: imports, Kotlin and Java callers such as `PHRecyclerView` and `HomeFuncManager`, and the KDoc in `DeviceTypeUtils`. I still need to search the rest of the project for stragglers. A compile of all modules is the real test. Existing layout-height checks should pass unchanged.